In ControlAndCommandView, the countdown timer's onTick callback names its parameter `l`. That letter is easy to misread as the digit 1 and says nothing about what the value is. The parameter should get a name that makes clear it is the milliseconds remaining, so the tick code reads clearly. Behaviour must not change.

The CountDownTimer in ControlAndCommandView is created with time * 1000 and a 100 ms interval. Its onTick receives a long named `l` and does four things with it. It divides `l` by 1000 to set the text of tvTime and tvTimeShrinkUp with the seconds suffix, and it passes the raw value to progressBar.setProgress and civHeadBg.setProgress. Nearby, `elapsedTime += 1` uses a literal 1. Next to that, `l / 1000` looks a lot like a number, and the name hides that the value is time remaining, not time elapsed.

I'm renaming the parameter to millisUntilFinished, the name Android's own callback uses, and updating all four uses inside onTick. This is purely a rename. The arithmetic, the odd Integer.parseInt(String.valueOf(...)) wrapping, and the calls stay exactly as they are, so there is nothing new to test beyond confirming the view still compiles and counts down the same way. Cleaning up the parse wrapping would be a separate change.